When a device has no app that can open the Play Store link for the Pro version, tapping the button in the Pro dialog crashes the app, and the dialog-skip preference is never saved. The tap should simply do nothing in that case, and the preference should still be recorded.

In ProDialogClickListener.onClick, the Pro store link is opened with startActivity inside a try. The catch for ActivityNotFoundException sends the identical intent again. Because nothing catches that retry, a second failure leaves onClick uncaught. That crashes the app and skips the SharedPreferences write of pro_skipMessage to ProPref. The retry can never succeed where the first attempt failed, since it is the same intent. I keep the retry and wrap it in its own try that swallows ActivityNotFoundException. That way the flow carries on to editor2 and the preference is written either way. I also rewrite the comment so it describes that behavior.

The same pattern of an unguarded retry appears in the other click listeners and activities, so each of them gets the same nested catch. It is probably worth searching the project for any remaining cases. A test should start from a context where startActivity always throws ActivityNotFoundException. It should check that onClick returns normally and that pro_skipMessage ends up stored with the expected value.